The generated view-binding classes look up child views through project-local helpers: ViewLookup in most classes and ViewFinder in at least one. The helper names and signatures differ from class to class. All bindings should use the standard AndroidX view-binding lookup, so that every class shares one supported mechanism and stays consistent.

Each bind method resolves required children inside a labelled missingId block. It sets id, looks up the view, and breaks out on null, so the method's later code can report the id that is missing. Here the lookup goes through ViewLookup.findChildViewById. Other bindings call ViewLookup.findChildView or ViewFinder.find instead. That is three entry points for the same job. I am replacing them with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for view-binding classes. I am not adding a shared in-house wrapper, because that would just be a fourth variant.

In this class both ListView list and LinearLayout llNoPoetFound stay required, and they stay in the same order. If both are absent, only list is named. The explicit casts stay as well. The library method is probably generic, so the casts may be redundant, but they do no harm. The import changes in each binding. The views package helpers need a look afterwards to see whether anything still uses them, and the build must include the viewbinding dependency. A test should check that bind succeeds on a complete layout and that it names list when list is missing.